On Android O and newer, the screenshot helper in BitmapHelper returns its bitmap as soon as the pixel copy is requested, before the copy has finished. Callers therefore often get a blank or partly drawn image, which is then saved or shown. The method should return only once the bitmap actually holds the captured window contents, as the pre-O drawing-cache path already does.

Right now, on O and above, the method creates an empty ARGB_8888 bitmap and calls PixelCopy.request with an empty callback and a plain new Handler(). It then returns the bitmap straight away. PixelCopy works asynchronously, so the returned bitmap usually has not been filled yet, and the result of the copy is thrown away. The obvious fix is to wait for the callback. But if I block on the caller's thread while the callback is posted to a Handler on that same thread's looper (probably the main thread), the callback can never run and the wait deadlocks.

So I give the copy a short-lived HandlerThread of its own, post the callback to that thread's looper, and have the callback count down a CountDownLatch that the calling thread awaits. If the wait is interrupted, I restore the interrupt flag and return whatever is in the bitmap. Afterwards I call quitSafely so the thread does not leak. The callback only signals completion. It still ignores copyResult, so a failed copy still returns a blank bitmap, and the wait has no timeout. A test should check that the returned bitmap contains the window's pixels when the method is called from the main thread, and that the call does not hang.